LevelBridge still reads the stored level version id through the old util PrefUtils helper, while the rest of the unity interface code now reads stored values through the shared prefs helper. The test-level check should read the same stored value the same way, so stored settings stay consistent across the app.

Right now isTestLevel fetches "lvl_version_id" with PrefUtils.getString(getContext(), ...). It then returns true when that string is non-empty and, lowercased, contains a "t" anywhere. TestingConfig is moving off its own helper to PrefsHelper.getString and getLong. The new background reload task and LevelBridgeTest also write values through PrefsHelper. Keeping LevelBridge on the old util means two paths to the same preferences, and they could drift apart if the backing store or defaults differ. Whether PrefUtils can then go away probably needs a look at its other callers.

So I swap the import and call for PrefsHelper.getString with the same context and key. I leave the test-level logic alone, including the empty check and the case-insensitive "t" match. I should confirm that PrefsHelper returns empty or null for a missing key in a way TextUtils.isEmpty handles. A test could store an id containing "T" and one without, and check that isTestLevel returns true and false for them.